The heartbeat status class depends on a local lazy-value wrapper and a local value-provider interface, not the Firebase component types that the rest of the heartbeat code already uses, such as HeartBeatConsumer. Its storage provider should use the standard Firebase provider and lazy types. Storage must still be built only on the first status check, not at construction.

Right now HeartbeatInfoImpl imports components.LazyValue and inject.ValueProvider, types local to this project. The constructor wraps a StorageProvider built from the Context in a LazyValue and stores it in the public field heartbeatProvider, typed as ValueProvider<HeartbeatStorage>. The comment says the point is to delay building storage until the first status check, and that has to hold after the switch. I'll retype the field as com.google.firebase.inject.Provider<HeartbeatStorage> and build com.google.firebase.components.Lazy around the same StorageProvider. That assumes Lazy implements Provider, so the field assignment still compiles. StorageProvider, which stays in the local components package, probably has to become a Firebase Provider too, so that Lazy's constructor accepts it. I still need to check that.

The raw Lazy type in the constructor matches the current raw LazyValue. I could add a type parameter, but I'll leave it alone to keep the change small. Because heartbeatProvider is public, anything that reads it as a ValueProvider also has to move over. I still need to check the other callers, and whether the old local types can then be deleted. A test should check that storage is not built at construction, that the first get builds it, and that later calls return the same instance.